The two-option image popup ("查看大图" / "重新上传" / "取消") is called under several method names, and its listener callbacks are named differently from one screen to the next. Every caller should go through one popup entry point with one pair of callback names. That keeps the screens consistent and makes the listener easier to maintain.

In this activity, a tap on an uploaded car photo calls PopupWindowUtil.showPopup and passes an anonymous PopupWindowUtil.PopupActionListener. That listener overrides onFirstOptionClick, which opens BigImagePagerActivity for imagePaths[currentIndex], and onSecondOptionClick, which restarts ImagePickActivity with REQUEST_PICK_IMAGE. Other screens use the same listener type with other override names, such as onViewBigImage/onReupload, onFirstClick/onSecondClick and onFirstButtonClick/onSecondButtonClick. Some of them also call differently named show methods. I am settling the listener on onFirstAction and onSecondAction and settling everyone on showPopup. This file already calls showPopup, so here I only rename the two overrides.

The bodies stay exactly as they are. This is a rename, not a behaviour change. The risk is a caller still overriding an old name: it would no longer compile if the old method is removed, or it would silently stop firing if the old method lingers. So every PopupActionListener subclass across the project still needs a look. A check should confirm that the first option opens the large image and the second relaunches the picker.